The Redis cache client's test suite covers basic commands but leaves several failure and cluster-change paths unchecked. Nothing verifies that compare-and-set and subtract-and-set keep working after Redis loses its loaded scripts, that the client follows slot migrations and serves keys under the new route version, that overlapping slot definitions stop initialisation, or that an unreachable instance yields null results instead of exceptions. I want tests that pin down each of these behaviours. Regressions in any of them would otherwise reach production silently, and they are the paths operators depend on during failovers and rebalancing.

The client already handles these situations in some form. `cas` and `substractedAndSet` run server-side scripts. Routes come from the cluster manager's slot table and carry a version that prefixes stored keys. Every command seems built to return null when something goes wrong. None of this is asserted, so I am adding four tests to the existing class and reusing the helpers the suite probably already has: `raw`, `keyOn`, `await`, `home`, `bytes`, the `man`, `zk`, `server` and `redis` fixtures, and a `dead` field that teardown presumably closes.

For scripts, I first exercise the happy path. I set the key to "a", then cas it against {"x","a"} to "b", which should print "true: b;". A second cas expecting "a" gives "false: b;". `substractedAndSet(10)` and then `substractedAndSet(15)` should return 10 and then 5. Next I call `scriptFlush` on every test Redis. The behaviour I expect, and want to lock in, is that the first call after a flush hits NOSCRIPT, reloads the script and returns null without applying anything. The next call then succeeds. The subtract case shows the skipped write clearly: after the null, `substractedAndSet(20)` returns 5, which means the stored value was still 15, and the raw value ends at "20". I considered asserting that the first call transparently retries. That would describe behaviour the client does not have, so the test documents the null-then-success contract.

The route test adds a third instance on 7202 and picks a key that hashes onto it. It waits until the route table reflects the new instance, then writes "v1" there. Next I migrate that key's single hash slot to the 7200 instance and wait for the route to change. `get` must return null, because the route version moved and the key prefix differs. Writing "v2" then lands. Migrating back to the third instance should leave the version at the original plus 2, one bump per migration, and `get` is null again. Reading `ver:NS:k` directly on 7202 still returns "v1", which confirms that keys are namespaced by version rather than moved. Because route updates arrive asynchronously through the watch, every route change is waited for with `await` instead of asserted right away.

For conflicting slots I create a separate cluster "bad" and register one instance. I write overlapping ranges straight through `zk`, 0–100 and 50–MAX_HASH, because the manager's allocation helpers would not produce such ranges. A fresh client's `init` must throw `CacheRedisException`, and the message must contain "CONFLICT SLOTS". The test asserts on that substring rather than the full text so that wording around it can change.

For connection failure I create a cluster "gone" whose only instance is on 7209, where nothing listens. Initialisation must still succeed and route "k" to 7209, since the failure should happen per command and not at setup. Then set, get, incr, byte-key get, cas and a multi-key `gets` must all give null. The multi-key case checks the per-key result, not just the absence of an exception.

No production code changes here. If any test fails, the behaviour it describes needs a fix in the client, not a looser assertion.